The coroutine plumbing used by the theme screens is written with opaque names: activities implement g41, hold an o01 whose field is a, and return a t31 context. That makes it hard to see that ThemeSearchMainActivity is a coroutine scope whose context is cancelled in onDestroy. The types should read as a coroutine scope, a context-backed scope and a coroutine context, with behaviour unchanged.

Today ThemeSearchMainActivity implements TextWatcher and g41. Its scope field is an o01 from ScopeFactory.create(), and getCoroutineContext returns scope.a as a t31. In onDestroy it casts scope.a to JobContext and sets cancelled so a theme load still running does not call back into the screen. The logic is sound, but nothing in the names says that g41 is the scope interface, o01 is a holder of one context, or t31 is the executor-like context. I am giving these types readable names, CoroutineScope, ContextScope and CoroutineContext, and renaming the field to context, rather than only adding comments, since the same types are used across many files.

Because this is a rename, every user has to move together: ThemePreviewActivity, ThemeEachCategoryActivity, AnimatedScrollNode, ScopeFactory, JobContext, DefaultDispatcher, LaunchedJob, CoroutineLauncher, CoroutineBuilders and Coroutines, plus probably other files I still need to check. In this activity only the imports, the implements clause, the field type, the getter and the cast in onDestroy change. A test should confirm that getCoroutineContext still returns the scope's JobContext and that after onDestroy its cancelled flag is true.